The view-binding classes do not compile. Every `bind` method, in FragmentFavoritesBinding and in the other binding classes, looks up its view IDs through `R.ViewIds`, and the generated `R` class has no such nested class. The build stops before the app can run. The binding classes need to resolve their view IDs against the project's generated resource IDs so the module builds again, with each lookup unchanged in meaning.

In `FragmentFavoritesBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to the view's constant, and a null result breaks out of `missingId` so the error can name that view. The trouble is where the constants come from. Android puts view IDs in the `R.id` nested class, but the code reads them from `R.ViewIds`. Here that covers `button_go_to_quotes`, `edit_text_search`, `empty_container`, `recycler_view_favourites`, `text_input_layout_search` and `toolbar`. I could add a `ViewIds` holder or an alias, but that only duplicates generated constants and hides where they come from. Pointing each reference at `R.id` with the same field name is the smallest correct fix.

The lookup order, the null checks and the comment about stopping at the first missing id all stay as they are. Because `id` still holds the first missing view, the error message behaves as before. The same mismatch runs through every binding class, including the dialog, onboarding, font-item and troubleshooting ones, and I fix them all together. I still need to check that each field name exists in the layouts. A successful build is the main test. A binding test that inflates a layout missing one view should confirm that the error names that view's ID.